The generated view binding classes point at the wrong ViewBinding interface and lookup helper. ImageOverlayBinding uses `fragment.ViewBinding` and `fragment.ViewBindings`, while sibling bindings use other packages. All bindings should use the standard AndroidX view binding library, so they share one interface and behave the same.

ImageOverlayBinding implements `fragment.ViewBinding`. In its bind method it finds the overlay image with `fragment.ViewBindings.findChildViewById` and casts the result to ImageView. If the view is missing, it throws a NullPointerException naming the resource. Other bindings in the project are just as mixed. Some use `fragment.LayoutBinding` with `fragment.LayoutViews.findChild`, and one imports `viewbinding.ViewBinding`. So there is no common interface, and code expecting androidx's ViewBinding cannot accept these classes. The fix that fits is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in every binding. I won't add a local shim to bridge the `fragment` types.

The lookup logic, the null check and the exception message stay exactly as they are. Only the type and helper references change. The library dependency probably needs checking in the build setup. I also still need to look at whether anything else references the `fragment.*` types. A test should bind a layout with the overlay present and one without it, and expect the "Missing required view with ID:" message.